The parcel creator for HmacSecretExtension, like several sibling creators, reads and writes its fields through classes named Trace and Room from the androidx tracing and Room packages. Those names have nothing to do with safe-parcel encoding. This makes the code hard to follow and ties the parcel format to unrelated libraries. The creators should use the safe-parcel reading and writing helpers from the package where SafeParcelable already lives. The encoded parcel must not change: the same field ids, defaults, null handling and skipping of unknown fields, so existing senders and receivers still understand each other.

Today createFromParcel opens the object with Trace.readObjectHeader, which returns the end position that bounds the field loop. Inside the loop it masks each header with 65535 to get the field id. Ids 1 to 3 go to Trace.readByteArray for coseKeyAgreement, saltEnc and saltAuth. Id 4 goes to Trace.readInt for pinUvAuthProtocol. Any other id is logged and handed to Trace.skip. On the write side, writeToParcel calls Room.writeObjectHeader, then Room.write for ids 1 to 3 with a false flag and for id 4 with a boxed int, and closes with Room.finishObjectHeader using the returned position. The method names are plainly the safe-parcel reader and writer operations, but they hang off classes whose names point at tracing and a database library. It is unclear why they are reached that way, and anyone reading the creator has to guess what Trace.skip does to a parcel.

The fix I want is to import SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, next to the SafeParcelable and SafeParcelableCreatorAndWriter imports already there. Then every Trace and Room call becomes the matching reader or writer call, and the androidx.room and androidx.tracing imports go away. I could leave the calls alone and add explanatory comments, or inline raw Parcel reads and writes. Comments would keep the misleading dependency. Inlining would copy header and length logic into every creator and risk drifting from the format. Keeping the same method names with the same arguments makes each call site a one-for-one swap that is easy to review.

Behaviour has to stay exactly as it is. That means the same field ids, pinUvAuthProtocol defaulting to 0 when field 4 is absent, the byte arrays staying null when missing, a repeated id overwriting the earlier value, and unknown ids being logged and skipped rather than failing. The writer keeps the false flag on the three arrays, so I should check what that flag does for a null array in SafeParcelWriter and make sure it matches today's output. The finishObjectHeader call still sits outside the try block and still takes the header position, and the RuntimeException wrapping with the class name stays as it is.

One comment in writeToParcel names Trace.readInt as the reader of id 4. It needs to name SafeParcelReader.readInt, or it will point at something that no longer exists in this file.

The same pattern appears in the ProductKey, SharedKey and GoogleSilentVerificationExtension creators and probably others, so they should all move together. Otherwise half the creators keep the odd dependency. Once they are done, I need to search the project for any remaining androidx.room.Room or androidx.tracing.Trace uses. If the parcel helpers were the only users, the build dependencies on those libraries may be removable, but that needs a look before touching the build files. I should also confirm that SafeParcelReader and SafeParcelWriter provide every overload used here, including the write overloads for a byte array with a boolean and for an Integer.

A test should write an HmacSecretExtension with all three arrays and a non-zero protocol, read it back through the creator, and compare the fields. It should also check that a parcel missing field 4 yields 0, that null arrays come back null, and that an extra unknown field id is skipped without disturbing the known fields. Comparing the raw bytes against a stored fixture would confirm the wire format is unchanged.